The most-played games list has two problems. A game whose multipleThumbnail is missing or blank breaks while its thumbnail is being resolved. A JSON-localized title also shows as raw JSON whenever no language is stored. The list should render each game's fallback thumbnail and a readable localized title in both cases.

In the adapter's bind logic, the thumbnail branch runs JSONTokener(game.multipleThumbnail).nextValue() without checking the value first. When the field is null or blank, the tokenizer either fails or does not give back a JSONObject. The title branch only localizes when selectedLanguage.isNotEmpty(). A title stored as a JSON object therefore reaches tvGameTitle unparsed when no language is set. The thumbnail lookup never had that language condition, so the same game gets a localized image and a raw title.

I'll guard the thumbnail parse with isNullOrBlank(). For blank values the code then falls back to game.thumbnail instead of trying to tokenize. I'll also drop the selectedLanguage condition from the title branch so it indexes the parsed object with the same key the thumbnail uses. I'm assuming key already resolves to a sensible default when no language is stored. That needs a look in the earlier part of the method, because get(key) on a missing key would fail. The title branch keeps its null check, but a blank title can still reach the tokenizer; that is worth checking. Tests should cover a null or blank multipleThumbnail showing the plain thumbnail, and a JSON title with no stored language showing the localized string.